Every test class that talks to the stub backend repeats the same lifecycle code: a lateinit server, a @Before that calls startBackend, and an @After that stops it. LoginRefusalsTest is one of them. The start/stop lifecycle should be written once and reused, so tests can't drift apart or forget to stop the server.

LoginRefusalsTest holds a lateinit BackendServer. Its setUp assigns the result of startBackend(), and its tearDown calls server.stop(). SearchRequestTest, AboutJobsTest, MapScreenToolsJobsTest and DrawRoadJobsTest copy the same pattern. I want one JUnit rule, BackendRule, that starts the backend before each test and stops it afterwards. Each class then declares it as a @get:Rule val and exposes a private `server` getter that forwards to backend.server. The test bodies keep using `server` unchanged.

I prefer a rule to a shared base class. Several of these tests already have their own @Before work, for example DrawRoadJobsTest's database reset, and a rule sits beside that without ordering tricks in a superclass. Rules wrap @Before/@After, so the server is up before that setup runs. In LoginRefusalsTest the whole lifecycle disappears, the After/Before imports go, and the BackendServer import also goes because `server` is now typed by inference. The rule must also stop the server when a test fails. A test should confirm that a captcha request is still answered when the login screen opens.